Several Biz service methods, including exeExrtMngm in AcaInccMngmBiz, declare a local exeCount and assign the row count returned by each insert, update or delete DAO call, yet never read it. Outcomes are reported only through queued return messages or thrown exceptions. These dead stores trigger unused-variable warnings and suggest, wrongly, that the affected-row count is checked. The goal is for these methods to call the DAOs without keeping a count no one uses, while messages, error codes and control flow stay exactly as they are.

In exeExrtMngm the I, U and D branches each wrap a DAO call in a try block and assign its int result to exeCount, which starts at 0. Nothing ever reads exeCount. Success adds "IB00001" with status "S". Failure maps a duplicate-key SQL error, recognised by EHRExceptionUtil.getSqlErrorCode matching EHRCommonConsts.SQLDUP, to EB00003 and everything else to EB00004. The returned BVO is empty either way, so the count has no effect on the result. The same dead pattern appears in sibling Biz classes such as AcaPtadScrnCtrlAthrBiz, AcaMcclRuleMngmBiz, AcaBnkbDepsMngmBiz, AcaWrptInqrBiz and AcaMccsRefnBiz. In AcaMccsRefnBiz, a second update even overwrites the first count, a sign that nobody relied on it.

The alternative would be to start using the count, for example by raising an error when an update or delete affects zero rows. That changes behaviour: a delete of an already-missing row would start failing. It also belongs in a separate, deliberate decision. So I'm removing the declaration and calling each DAO method as a plain statement, discarding the return value. The DAO methods probably still return int, and I'm leaving their signatures alone.

The calls have to stay inside the existing try blocks so exception mapping is unchanged, and no surrounding logic should shift. Tests should confirm that each save code still produces IB00001 on success, EB00003 on a duplicate key, EB00004 on any other SQL failure, and that the returned BVO is still empty.